Robolectric tests build activities one by one and never close them, so activities, their fragments and any background polling keep running after a test finishes. This can leak state into later tests. Each test should end with every activity it opened shut down, so tests stay isolated.

Right now VisManageFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects the VIS_MANAGE tab and waits on the list. Nothing ever destroys that activity. The other test classes (MainFragmentTest, SettingFragmentTest, TeamFragmentTest, LoginActivityTest, MessageAtyTest, FenceListAtyTest, ReloginTest) do the same thing. Since Guide.await polls with live network calls to the test server, a leftover activity from one test could still be reacting while the next test runs. Adding a teardown to each class by hand would mean passing controllers around, and activities opened in the middle of a test, like SetRouteAty or FenceAty, would be easy to miss.

So I route every launch through Guide. Guide.open returns the activity, or the controller when a caller needs lifecycle control, as TeamFragmentTest does with pause/resume. Guide keeps track of what it opened, and Guide.close() in an @After shuts all of it down. In this class I swap the launch call, drop the unused Robolectric import and add tearDown. The test should still see the three-item list and member counts it sees today.